The listing adapter and related activities cast values that are already typed, such as items taken from typed lists and parcelables read from extras. These redundant casts clutter the code and raise compiler or IDE warnings. They should be removed without changing behaviour.

In this adapter, getItemId and getView both take an element from the annonce collection and cast it to annonce before use. Both casts compile away, so the field is probably already declared as a typed list of annonce. It is worth confirming that declaration before removing them, because if the field were a raw list the code would stop compiling. The same pattern appears elsewhere. In mentions_legales, listnot.get(0) is cast to notaire. In notaires_details and annonces_details, the results of getParcelable are cast to notaireList and annonceList. That works because getParcelable is generic and infers its type from the target. I am not touching casts that do real work, such as the LayoutInflater from getSystemService or the view lookups.

Runtime behaviour should not change. getItemId still parses the id as a long and still throws NumberFormatException on a non-numeric id. A test only needs to show that the project builds cleanly and that the list rows and detail screens populate as before.